The settings confirmation dialogs ("重置设置", "恢复备份", "清除数据", with a "(全部)" variant on long press) should be built the same way as the other settings dialogs, with their content placed in the shared settings list layout. Reset and clear should not touch the backup file; only the restore-backup action should. All three actions, short and long press, need to keep working once storage permission is granted.

Today `ConfirmDialog.show()` calls `SettingActivity.dialog(activity, title, null, ...)` and passes a null content view. The settings dialog helper is moving to a form where the caller hands in the content container, built with `list(activity)`, instead of the activity plus an optional view. `ActionSheet` now adds its edit text to that list, and `ClearTask` passes a bare list. So I'll statically import `SettingActivity`'s members and call `dialog(list(activity), title, "确定", ..., "取消", ...)`. The buttons, titles and listener ids (11 and 9) stay as they are. `refresh` goes through the same static import. Any other callers of the old signature still need checking so they compile against the new helper.

In `confirm()` I'm also dropping the eager `AppDatabase.getBackupFile()` at the top. I'll call it only inside the two `type == 1` branches: delete on long press, read and restore through `FileReader` otherwise. Reset (type 0) and clear (type 2) never need the file, and resolving it probably touches external storage when it doesn't have to. The `IOException` handling, the `dao.clear()` for non-restore long presses, and the "完成" toast stay the same. A test should drive every dialog through a tap or long press plus "确定". It should check that reset zeroes `source_id` and that a long-press reset empties history. It should check that restore brings back the backed-up entry and that a long-press restore deletes the backup file. It should check that a plain clear keeps history while a long-press clear empties it.